The widget configuration activity logs under a tag constant called `TAG4`. The trailing "4" means nothing, and it makes the name look like one of several numbered tags when there is only one. The other classes that belong to the configuration screen reference this odd name whenever they log: the kid-loading task, the list click listener and the save button listener. I want the activity's log tag to have the plain, conventional name used across Android code, so the logging is easy to read and grep. The tag's value and all log messages should stay exactly as they are.

`BabyWeeksAppWidgetConfigure` declares a package-private `static final String TAG4` set to the class's fully qualified name. It uses it in `onCreate`. Several helper classes in the same package also log through `BabyWeeksAppWidgetConfigure.TAG4`: `KidsLoadTask` in `doInBackground`, when it reports how many kid folders it found and when a kid has no birth date, and in `onPostExecute`. `KidClickListener` and `SaveClickListener` use it too. Nothing about the name explains the "4", so I am renaming the constant to the standard `TAG`.

The smallest correct fix is to rename the field in place and keep its initializer, `BabyWeeksAppWidgetConfigure.class.getName()`. Every logcat message then keeps the same tag string, and existing filters still work. I could instead give each helper class its own `TAG`. That would split the configuration screen's logs across several tags and change what shows up in logcat, which this cleanup is not meant to do. So the helpers keep qualifying the activity's constant and only the identifier changes. The log levels (i, e, d) and message texts stay untouched, including the existing typos "Kids in in mList" and "adapater". Fixing those is a separate change.

Because the old name disappears, every reference has to move together or the build breaks. Those are the activity itself, `KidsLoadTask`, `KidClickListener` and `SaveClickListener`. Other classes in the package probably refer to `TAG4` as well, so I will search the whole project for the old name before finishing. A successful compile with no remaining `TAG4` references is the real check. No unit test is really needed, but a test could confirm that `BabyWeeksAppWidgetConfigure.TAG` still equals the class's fully qualified name, so the emitted tag string stays the same.